The game win notification banner can get stuck. When show() receives a notice type it doesn't handle, nothing is displayed, yet the view stays marked as running and the caller's finished callback never fires, so the notice queue stalls. Stacked or leftover views, and overlapping animations when a new notice arrives mid-animation, also need fixing. Every show() call should end cleanly and leave one banner at most.

Right now show() sets running = true and dispatches on the notice type. The known branches build a view, wire an AnimatorSet, and probably clear running and call onAnimationListener from the end or cancel callback. The else branch is empty, so for an unlisted type running stays true and the listener is never called. Whatever feeds the next notice, probably a queue waiting on onFinished, then hangs. I'll have the else branch call setRunning(false) and invoke the listener at once, and update both KDoc comments to match. Skipping unknown types earlier, in the caller, would repeat the type list in a second place, so I'd rather handle it here.

Two related gaps. show() doesn't cancel an earlier currentAnimatorSet, so a new call can overlap a running animation. I'll cancel it first. That probably fires the old set's end callback and listener, which matches the "ends or is cancelled" contract. The removal path also only calls removeView(currentView), which can leave other children behind, so it will use removeAllViews(). Tests should check that an unknown type calls the listener exactly once with running false, and that calling show() during an animation leaves a single child.